The clock-in repository's fetch methods are misnamed. The one that loads competitions is called "points", and the one that loads justification marks is called "history". Callers reading the view model can't tell what each request returns. The names should match the data they fetch.

Right now `fetchPoints` calls `service.getClockInCompetitions()` and returns a list of `ClockInCompetitionDto`. `fetchHistory` calls `service.getClockInJustificationMarks()` and returns `ClockInAppointmentsDto` entries. The view model already thinks in terms of competitions and justifications: `getCompetitions` fills the competition state, and the second loader fills justifications and the JUSTIFICATION tab. So the repository names are the only place using "points" and "history". I'm renaming them to `fetchCompetitions` and `fetchJustifications`. This is a pure rename. The Loading emissions, `callNetworkData`, and `flowOn(Dispatchers.IO)` stay exactly as they are.

The rename has to land in the `ClockInRepository` interface, the implementation, and the two `collect` call sites in `ClockInMenuViewModel`. Any fakes or mocks of `ClockInRepository` in tests probably need the same rename and still need a look. No behaviour changes, so existing tests should only need updated method names. They should still pin that competitions and justifications each end up in their own state.